The SDK routines (configuration loading, decommissioning, reset, third-party control, light commissioning) still build their calls with the old `callOnDefault` helper from `com.rensabex.talsania.core`. Some also import utilities from old top-level packages: `util.rethrowIfInterrupted` and `models.normalizeBytes`. These should all move to the current core call-building entry point and the current package locations. That keeps the routines compiling and consistent with the rest of the codebase.

In this class, `loadHybridConfigurationCall` and `loadHybridDefaultConfigurationCall` are both wrapped in `callOnDefault { ... }`. The first returns its result through a labelled `return@callOnDefault try { ... }`. Error handling uses `rethrowIfInterrupted`, which is imported from the bare `util` package. The core entry point the routines should use is `callOn`, and the helper now lives under `app.codec.util`. So I switch both the imports and the builder. The labelled return has to follow the builder's name, becoming `return@callOn`, or it will not compile. The other routines carry the same pattern, and `ResetRoutine` also moves `normalizeBytes` from `models` to `app.model3`, so I update them together rather than leaving a mix of builders.

I keep the body of each lambda unchanged, so ordering, the try around the stored configuration read, and the `ConfigurationDefaults` behaviour are untouched. The remaining concern is whether `callOn` with no arguments runs on the same dispatcher and wraps failures the way `callOnDefault` did. I still need to check that in core, since the routines rely on blocking `execute()` calls inside the block. I should also grep for any remaining uses of `callOnDefault` or the old packages. Tests should pin down that the hybrid load still merges local and remote values by key and still applies defaults only on the non-default path. They should also confirm that interruption still propagates.